In DefaultProvider, the three setters that copy char arrays (dead-key exceptions under AltGr, dead-key exceptions without AltGr and with Shift, and characters exempt from Caps Lock) cast the result of clone() to char[]. That cast is redundant and draws compiler or IDE warnings. Tidy them up with no change in behaviour.

Right now setNotDeadKeysWhenAltGr, setNotDeadKeysWhenNotAltGrAndShift and setDoNotCapsLockChars each store a defensive copy of the incoming array by writing (char[])chars.clone(). Since Java 5, clone() on an array type returns that same array type, so chars.clone() already has type char[]. The cast does nothing, and tools flag it as an unnecessary cast. I keep the defensive copy, because it stops a caller from changing the provider's internal arrays after the setter returns. I only drop the cast. Arrays.copyOf would also work, but clone() is already the idiom used here and is the shortest way to write it.

Behaviour stays exactly the same. A null argument still throws a NullPointerException at the call, as it does now. Other similar casts in the project may be worth checking, but that is outside this class. A test only needs to confirm that each setter stores an equal copy that is not the same instance, so changing the caller's array afterwards has no effect.